BettingPositionsView has three problems. When an animation is already running and a longer animationDuration arrives through data binding, it ends too early, because the new duration is counted from the start instead of from the current point. Changing the digital overlay does not redraw or re-lay out the view, so it can show stale betting positions until something else triggers a pass. And reading the smart masks drawer during draw is fragile if that field is reassigned.

In updateAnimationDuration, a running choreographer whose remaining time (getDuration minus getCurrentPlayTime) is less than the requested value gets setDuration(animationDuration). That sets the total length, not the time left. If 300 ms have played and 500 ms are requested, the animation ends 200 ms from now. That breaks the Javadoc's promise that a running animation is never shortened. I will set the duration to the played time plus the requested value. To avoid overflow with very large requests, I will clamp the addition with Math.min against Long.MAX_VALUE minus played. I am keeping the existing restart branch for a stopped animator. I will reword the Javadoc to say the duration is extended so the requested value is left. A test should start the animator, advance the play time, request a longer duration, and check that the remaining time equals the request. It should also check that Long.MAX_VALUE does not wrap negative.

Both overlay setters call updateBettingPositions, but nothing tells the framework that layout or drawing is stale. Adding requestLayout and invalidate after it is the simplest fix. I am not folding these into updateBettingPositions, because that method probably has other callers that may not want a layout pass.

In draw, smartMasksDrawer is checked for null and then dereferenced. If it is reassigned between the check and the call, the call can fail. Copying it into a local once closes that gap without adding locking.